If the liveness page is closed at the moment its camera surface appears, the app can crash. The camera opening that the surface posts to the main thread still runs after the page has gone, and it touches state that is no longer there. Closing the page at any moment should end it quietly with no crash, and the page should simply be gone.

When the surface is created, both FaceGeneralModule and FaceRecognitionModule post a Runnable to the surface view. That Runnable checks mUI.isUIResumed() and then calls initCamera. If the fragment is removed before the posted task runs, teardown probably clears mUI, and in the general module mCameraEngine as well. The Runnable then dereferences a null mUI, or initCamera reaches a null engine. The fix I want is to guard inside the Runnable: go ahead only if mUI is non-null, and in the general module also only if mCameraEngine is non-null, before asking isUIResumed. Removing the callback when the page is destroyed would also work. But the post goes through the view's queue, and a guard at the point of use is simpler and covers any teardown order. I still need to confirm which fields the release path actually nulls.

The test in FaceSDKEngineTest starts liveness and idles the looper. It then fires every surfaceCreated callback on a copy of the fake holder's callback list, because callbacks may unregister while they run. Next it removes the fragment with commitNow, so the removal happens before the posted Runnable, and idles again. It pins down that nothing throws and that no fragment with the liveness tag remains.